The resource list currently shows resources from every platform unless a name filter is given. An update can also move a resource to another platform by sending a different platformId. Resources should stay scoped to the platform the admin is working in. Listing should never show another platform's entries, and editing a resource should never change which platform it belongs to.

In SysResourceServiceImpl's list method, the `platform_id` filter sits inside the `if` that checks whether a name was supplied. A plain `/resource/list` call therefore returns rows from every platform. I'm moving that `in("platform_id", platformId)` out of the `if` so it always applies. The name `like` stays conditional. The `update(updateBean, platformId)` path already checks that the resource belongs to the current platform through `findByResourceIdPlatformId`. It then passes the bean on unchanged, so a client-supplied platformId overwrites the stored one. Rejecting that request would also work. I prefer overwriting the bean's platformId with the current platform, because a stray field then does no harm. I'm leaving the "找不到相应资源" failure path as it is.

The test should insert a row with platform_id 2 directly through `jdbcTemplate`, which now lives on `ApiTestSupport`. It then checks that the unfiltered list contains a known platform-1 key such as `camera:update` and leaves out the inserted key. Next it creates a resource on platform 1 and updates it with platformId 2. It should assert that `findById` still reports platform 1. Cleanup deletes everything whose name starts with the test prefix, inside a finally block.